After a successful login, the app starts its reboot, auto-update and network services, and Bluetooth for type "B". It never starts the socket listener on port 51708, so nothing can connect to the device over the local network. The listener should come up at login, and stopping it should actually free the port.

In LoginActivity, the success path calls startRebootService, startAutoUpdateService and startNetworkService, then checks flagtype for Bluetooth. SocketService is never started, so its worker thread never opens the ServerSocket on 51708. I'll start it right after the network service with a plain startService intent, because it should run regardless of flagtype. A startSocketService helper like the others isn't worth it for one call.

Starting it exposes a problem in SocketService's teardown. The ServerSocket is a local variable in the thread, and stopping the service only calls myThread.interrupt(). interrupt() does not end a blocking accept(), so the thread stays parked and keeps the port bound. The next start then probably fails to bind. I'll move the socket into a field and close it when the service stops, which makes accept() throw and lets the loop exit. A test should start, stop and start the service again, and check that the second bind succeeds. It should also check that a login without Bluetooth still starts the listener.